In ColumnRowRenderer's render logic, the local variable that holds the number of output rows is named repCount. The name is unclear, and it does not match the nearby comment, which already talks about "the row count". Readers have to work out what it counts. Rename it so it plainly says it is the number of rows to build. Rendering behaviour must not change.

At present the method starts repCount at the larger of columnA's and columnB's line counts. It then widens it with the line counts of columns C through F, guarded by columnCount >= 3, >= 4, >= 5 and == 6, and adds each column's weight to totalWeight as it goes. The loop then calls buildRow(i) for i from zero up to repCount and adds each result to resultSet. The comment above the first assignment already calls this value "the row count", so the name repCount is the odd one out. "rep" could be read as repetitions or something else. I want to name it rowCount. I am not introducing a helper or a collection of columns, because this is only about readability and should not reshape the per-column branches.

The rename touches the declaration, every Math.max update, the loop bound, and the comment before the loop, which mentions the variable by name. That comment should keep saying that zero rows makes render return null. The variable is local, so nothing else in the project depends on it. The existing rendering tests should pass unchanged. A useful check is that output for uneven column lengths and for all-empty columns stays identical.